The blur task class does more than blurring. Besides its blur work, any kind it does not recognise falls through to a catch-all branch that treats the owner as an executor holder, wraps the data with a scheduler listener and runs it on that executor. That branch has nothing to do with blurring, ties the class to the executor and scheduler code, and turns any unexpected kind into a cast failure. The class should handle only its own blur work. Executor callbacks should be handled by the executor code. Blur behaviour must not change.

Today BlurRunnable switches on kind. Case 1 blurs a bitmap drawable (or draws another drawable into a bitmap), darkens it at half size, stores it as the target's oldDrawable, logs the elapsed time, posts an ActivityTaskRunnable of kind 8 to the target's handler and clears the target's busy flag. The default branch casts owner to ExecutorWrapper and extra to TaskScheduler.Listener, builds an ExecutorCallbackRunnable with mode 1 and executes it on holder.executor. DatasourceSwitchRunnable has the same kind of catch-all, and I am removing both together. Executor dispatch belongs with the executor code, not hidden in UI runnables where a wrong kind ends in a ClassCastException.

I am deleting the default branch, its imports (ExecutorCallbackRunnable, ExecutorWrapper, TaskScheduler) and the class comment line about it. I am not moving the branch into another shared runnable, because that would keep the same coupling. Anything that still builds BlurRunnable with the executor kind needs a look, because after this change such a call does nothing. The executor path has to start its callback task through its own code. In the same pass I am updating two references that are probably being renamed elsewhere: the log-level read becomes PicGlideHelper.DEFAULT_INDEX, and the busy flag on picGlideTarget becomes inJob. Both need to match their declarations, or the file will not compile.

Edge cases stay as they are. If blurring throws, the exception is logged, the bitmap is set to null, and the target is still notified and its flag is still cleared. A test should check that case 1 still posts kind 8 and leaves inJob false both when blurring succeeds and when it fails. It should also check that an unrecognised kind no longer touches any executor or casts the owner.